Tapping follow on a user row refreshes the wrong row, or none, because the listener receives the row's layout resource id instead of its position in the list. The follow toggle should refresh the tapped user's row, using the same observer lookup the other list items use.

Today `toggleFollow` does its work only when `selected` is true. It takes the observers from `getObservable().getObservers()`, picks the first `UserActionListener`, and calls `notifyItemChanged(getLayoutId(), t)`. That first argument is the problem. `notifyItemChanged` expects the item's position, but `getLayoutId()` returns the view type's layout id. So the adapter is told to redraw an index that is almost never the tapped row, and the follow state looks stale. The fix is to pass `getItemPosition()`.

I am also switching the observer lookup to `getObserverHolder().getObservers()`. The other view holders currently reach observers through several different accessors (`getAdapter()`, `getObservable()`, `getObservers().getAll()`), and they pass the unclear `k()` as the position. Mission, Course, Tool, Area, TalmeTra, LiveRoom and Spec move to the same pair of calls, so they have to change together with this one. The null check on `observers` and the "first matching listener only" rule stay as they are, and with no listener the click still does nothing. A test should bind the holder at a known position, register a `UserActionListener`, toggle follow with `selected` true, and check that the listener gets that position and the same `t`. It should also check that nothing is called when no listener is registered.